The shop detail and shop info screens override listener and callback methods whose parameters are named arg0, arg1, arg2 and e1. Those names say nothing about what each value holds, which makes the handlers hard to read. Give them meaningful names, with no change in behaviour.

In ShopDetailActivity, the page-change listener's onPageScrolled and onPageScrollStateChanged take generic parameter names. Both bodies are empty. The two RequestCallBack instances have onFailure(HttpException arg0, String arg1), also with empty bodies. I will name the parameters after what the callbacks pass: position, positionOffset and positionOffsetPixels for the scroll; state for the state change; error and msg for the failure. Since the bodies are empty, nothing inside them refers to the old names.

Renaming parameters is a purely local change. Overrides match on type, so the signatures still satisfy the interfaces. I am doing the same in ShopInfoActivity for consistency. There, one onFailure body logs arg0, so that reference has to become error. One catch variable e1 becomes e, and its printStackTrace call is updated with it. In each method I need to confirm that no leftover reference to an old name still compiles against a field or outer variable of the same name. No new test is needed. Building the project and running the existing flows should be enough to show that behaviour is unchanged.